The category screen's code is harder to read than it should be. Its fallback title, used when no category name arrives (for example when the screen is opened from search), is written as Unicode escapes. The back handler is also needlessly verbose. Make both readable without changing what users see or how the screen behaves.

When the "categoryName" extra is empty, `CategoryActivity` sets the title bar's centre text to a string written as `\u` escapes. The back button's listener calls `CategoryActivity.this.finish()`. Both work, but the escapes hide the text from anyone reading the code. Other screens already write Chinese literally, such as "微信号" on the WeChat number screen, so I write the same characters directly as "搜索结果". That probably relies on the build already reading sources as UTF-8, which those other literals suggest. Inside the anonymous `View.OnClickListener`, a bare `finish()` still resolves to the enclosing activity, because the listener has no such method. The qualifier is therefore redundant. This is pure cleanup, done in step with the variable and method renames in the other activities.

A test should pin down behaviour that stays the same. With an empty category name, the title reads the same fallback text. With a name, it still goes through `FormatUtils.getObject`. Tapping the left button still closes the activity.